When a join-game reply succeeds, the per-game-type "last play" flag is written through the old shared-preferences helper, into a store named by the presenter. The sibling match-start callback writes the same key through the app's current key-value store, so the two can disagree. The retry path should also use the current seat-request call. Both paths should read and write one store.

Right now JoinGameCallback builds "key_last_play_type" plus presenter.gameType and writes false with SpUtil.putBoolean, passing presenter.prefsName as the file. MatchStartCallback builds the same key and writes it through KeyValueStore.putBoolean. So the flag may land in two different places depending on which path ran. I'll switch to KeyValueStore.putBoolean(key, false) and drop the sp.SpUtil import. I could keep SpUtil with prefsName to match older callers, but KeyValueStore is what the newer callbacks use. Whether prefsName still has other readers needs a look, and so does whether old values stored under prefsName need migrating.

The retry in the error branch calls SeatRequests.joinGame. I'll move it to SeatRequests.sendRequestWithCallback with the same arguments and a new JoinGameCallback. I still need to confirm that this method exists with that signature. A test should check that a successful join leaves the flag false in KeyValueStore for that game type, and that the retry goes through the new request method with the same match mode, bet level, game type and game mode.